The bouncer's MVI store adds nothing of its own, so the bouncer-specific wish mapper is never attached when wishes are collected. Wishes sent to the bouncer therefore do not reach its mapping logic. The bouncer model needs to route its wish collection through the bouncer's own mapper so bouncer wishes are handled correctly.

Right now BouncerModel is a thin subclass of MviStore. Its constructor forwards the state, mapper, middleware bundle and collection, reporter holder, action flow and handler straight to super and overrides nothing. So wish collection falls back to whatever MviStore does by default, and the bouncer's wish mapper (BouncerWishMapper) is never plugged in.

The fix is to override wishCollector in BouncerModel, wrapping the incoming FlowCollector in the shared bouncer collector, app.bouncer.BouncerFlowCollector, with branch 3, which is the one that dispatches to the wish mapper, and passing this as the store. I'm reusing that shared branching collector rather than writing a new one-off FlowCollector, to stay consistent with the other bouncer collectors. I make the override final and update the class comment, since it no longer "adds nothing". I still need to check that MviStore.wishCollector can be overridden and that branch 3 really maps to the wish mapper. A test should confirm that a wish sent through the model reaches BouncerWishMapper and that the downstream collector still gets the mapped result.